The log file manager no longer lines up with the logging facade and the perf-trace helper it depends on. Their method names have been settled: the short aliases are gone, the call that takes a tag, a message and a throwable has a different name from the call that takes only a tag and a throwable, and the perf-trace checkpoint call has a new name. This class still uses the old names, so it either fails to build or reports through the wrong overload. Every error path here should record its message together with the exception, and the size-restraint timing should keep its sort and filter checkpoints.

This class reports failures in several catch blocks. They cover creating the log home dir, removing out-of-date logs, deleting the legacy home dir, copying legacy files for the QB102 layout, and matching a log file to a time span. Each one passes a tag, a descriptive message and the caught exception to LogFacade.logError. One other spot, where the device properties string is built, passes only the tag and the exception to LogFacade.logThrowable. The facade's naming now puts these the other way round. The message-plus-throwable form is logThrowable, and the bare tag-plus-throwable form is logError. Other callers are already being moved: the command fetch plugin calls logThrowable with a tag, a message and an exception, and the file handler uses warn, verbose, debug and error instead of the one-letter aliases. This class needs to follow so that it compiles against the facade and the text of each message is not lost.

The fix is a rename at each call site. No call's arguments change. Each message-bearing catch switches to logThrowable, and the properties builder's catch switches to logError. I considered adding a message to the properties catch so that all six sites read the same way. I decided against it because that changes behaviour beyond the rename, and the bare form is still part of the facade. The catch types stay as they are: Throwable in removeLogsOutOfDate and isLogMatchTimeSpan, and Exception elsewhere. The fall-through behaviour also stays, so getLogHomeDir still returns whatever logHomeDir holds, and isLogMatchTimeSpan still returns false.

In filterLogFileByTotalSizeRestraint, PerfTrace.begin opens a trace named with the tag plus a suffix. It is then ticked twice, once after the sort and once after the filter loop. Those checkpoint calls become PerfTrace.end with the same name and the same "sort: " and "filter: " labels. The edge case I still need to check is whether end closes the trace. If it does, the second call after the filter loop may report nothing, or it may measure from the wrong start. I also need to look at whether other callers in the project still use tick.

After this, a project-wide search should find no remaining uses of the old logError-with-message form, the old facade aliases, or PerfTrace.tick. Tests should check three things. First, a failure in createLogHomeDir or in deleting the legacy dir produces a logged entry that contains both the message and the exception. Second, isLogMatchTimeSpan with an unparsable time string still returns false. Third, the size filter still sorts the files and nulls out the entries beyond the limit, with the perf trace open throughout.